The capture metrics logger reads its per-session data through a time source whose value does not survive the process, so once the app restarts, entries that should live for their 15-minute lifetime start again from scratch. The logger should read that data from a store that keeps its value in the app's files and writes each update back, so the value is still there for a store opened later. Shot and shutter-lock metadata should also carry camera settings as the shot settings message, built by that message's own conversion, so the logged records match the schema.

Today `CameraLiteMetricsLogger` starts its capture pipeline from `dependencies.timeSource.fetch()`, where `CaptureConfig.timeSource` is a `TimeSource`. The result goes through `CaptureRequestFunction2` and `SettingsUpdateFunction`. For shutter-lock and shot events, the logger converts `preCaptureProperty` or `property` with `CameraProtoUtils.toCameraSettings`. On the shot path it then sets `videoMode` (presence bit 0x20) and an optional `zoomScale` (bit 0x200) on a `CameraSettingsProto`, and stores that message in `ShutterLockProto.cameraSettings` or `ShotMetadataProto.cameraSettings`.

I want the dependency to be a `ProtoStore`, whose `getData()` returns a future in the same way `fetch()` did. Then the transform chain stays as it is and only the source changes. The file-backed store from `DataStoreFactory` gives me persistence. It starts at the spec's default value, runs any migrations before the first read, and caches the value after reading. Each update writes a temp file and renames it over the real one, and updates run one at a time. I could keep `TimeSource` and persist its value separately, but that would duplicate the read-modify-write logic that the store already has.

For the settings, both proto fields switch to `ShotSettingsProto`, so the logger has to build that type. I convert with `UnsupportedVideoStates.toProto` and cast the builder's message to `ShotSettingsProto`. That type names its bitmask `presence` rather than `presenceBits`. I keep setting 0x20 for `videoMode` and 0x200 for `zoomScale`. I still need to check that those bit positions line up with the field layout of `ShotSettingsProto`. If they don't, the presence flags would mark the wrong fields. The builder still starts from the converted settings, so every field the conversion sets stays in place, and videoMode and the zoom go on top. Zoom is only added when `zoomScale.isPresent()`. The `messageShared`/`copyOnWrite` guard stays around each mutation.

I also need to look at other users of `CaptureConfig`'s constructor, since they now have to pass a `ProtoStore`. A test should cover three things:
- on the first read, with no file yet, the store returns the default value;
- an update is returned by the future;
- a new store, built later from the same spec, reads the updated value back from the file.

A further test could check that a shot event's settings carry `videoMode`, and carry `zoomScale` only when one is given.